Two things break when a news screen is rotated or otherwise recreated, and the tests do not cover either. If the news screen is recreated while its first page of articles is still loading, the new screen should still fill its list once the feed answers. Today that case is unchecked, and a page that comes up empty for good would look like an empty feed to the user. Second, if a comment's options dialog is open on the article detail screen when that screen is recreated, pressing OK should close the dialog, not leave it stuck open. Both cases need tests.

The news flow tests already drive the app from HomeActivity, open the news screen, read articles through the fragment's newsAdapter, and open comment option dialogs through ForumWritingTest.dialogOf and ForumWritingTest.ok. None of them recreates an activity, so nothing checks how a load that is still in flight, or a dialog that is still showing, behaves across a configuration change. Those are the two cases users hit when they rotate, so I want each one pinned by a test.

For the first-load case I need the load to still be pending at the moment of recreation. The test class synchronizes on a feed object, and the comment that goes with this test says the feed answers no list while it is held. So I hold that monitor, call setup on the NewsActivity controller, idle the main looper briefly, then call recreate inside the same block. To get that controller I build it from the intent that the home screen's news click started. After the lock is released I take the current fragment from the ViewPager through instantiateItem and wait until its newsAdapter has items. The load that the turn cut off may already have paged further, so I assert at least 15 articles rather than an exact count, using the existing articles helper. That helper may return a signed value, which is probably why the count goes through Math.abs, but that still needs a look.

For the dialog case I open the detail screen for a row, take the comment row at position 1 in detailList, and open its options through the like button. Then I recreate the detail activity and idle the looper. I don't reuse the dialog object I opened before. I take ShadowDialog.getLatestDialog, because that is the one a restored screen would show. I press OK through the existing helper and assert that the dialog is no longer showing.

Both tests only exercise existing behavior through the public flow. The only new import is ActivityController, which the first test needs because it has to keep the controller to call recreate. If either test fails, the fix belongs in the news fragment's loading or the detail screen's dialog handling, and those still need to be looked at.